On the basket page and the task page, the empty state has buttons that take the user to the training question bank or the self-built question bank. Today those buttons open a separate topic page: the bottom bar does not move to the Study tab, and a second copy of the topic fragment is left beside the one the Study tab already owns. The tabs and the content end up out of sync. Tapping either button should switch to the Study tab with the matching topic header selected and show that tab's own topic page, with no extra copy created.

`MainActivity.switchFragment(Fragment)` hides the current fragment and shows the one passed in, adding it if it is not yet added. It does this through `showFragment(fragment, null)`, with no tag, and it never touches `rg_main_tab` or `rg_head`. The empty-page buttons (`tv_empty_xl_btn` on the basket page, `tv_empty_zj_btn` on the task page) probably pass a fresh `TrainingTopicFragment` or `SelfBuiltTopicFragment`. So a second, untagged instance gets added next to the Study tab's own "xlTK" or "zjTK" fragment, and the selected tab still points at the basket or the task page.

I could change each caller to drive the radio groups itself. But several pages route through `switchFragment`, so I would rather fix it once there. If the argument is a `TrainingTopicFragment` or `SelfBuiltTopicFragment`, I check `rb_xltk` or `rb_zjtk` on `rg_head` first, then check `rb_main_study` on `rg_main_tab`, and return. The header is set first so the Study tab should come up on the right topic rather than flash the other one; the existing check listeners probably do the actual showing, which I still need to confirm. The instance the caller passed is thrown away. That is acceptable because callers only build it to say which topic they mean. All other fragments still go through `showFragment(fragment, null)`. The javadoc needs a note about this redirect.

Because of this, the `TrainingTopicFragmentTest` and `SelfBuiltTopicFragmentTest` helpers can no longer rely on `switchFragment(new …)` to attach their fragment. They need to fetch the Study tab's fragment by tag instead. For "zjTK" that means clicking `getTabZjtk()` first; "xlTK" appears to exist right after setup.

The new `MainActivity` test answers the task list and the cart content with empty data. It opens the basket tab, waits for the "xtk" page to reach `STATE_EMPTY`, and taps the training button. It then asserts that `rb_main_study` is checked, that "xlTK" is shown, and that there is exactly one `TrainingTopicFragment`. Next it switches to the task tab, waits for that page to go empty, and taps the self-built button. It asserts that "zjTK" is shown and that there is exactly one `SelfBuiltTopicFragment`. The single-instance counts are the key guard against duplicates.